The homework re-copy screen gets stuck or misbehaves in several situations. If the server rejects or fails an image upload, or the submit returns an unexpected status, the progress dialog stays open with no message and the user cannot retry. Compressed image copies pile up on disk after failed uploads. The "yjxy/picture" folder is not created on a fresh device, so taking a photo fails. The short confirmation dialog's timer keeps firing far past its single use. The emoji check can inspect the wrong part of the text. Every failure should close the dialog and leave the screen ready for a clean retry.

Most of these problems come from error paths that simply stop. In the upload thread, an empty response from "/uploadFile.html" returns with no message. A JSON status that is not the success value has no else branch. A JSONException is only printed. In every one of these cases the progress dialog stays up forever. In the image upload callback only a 200 status moves on, and only a 200 status or a JSON error deletes the compressed copy. Any other status does nothing: no error, and the file stays on disk. I want every failure to go through errorHandler with flagOne, the same as the existing failure route, so there is one place that tells the user and closes the dialog.

errorHandler is also not thorough enough. It clears imagePaths and refreshes the adapter, but it leaves uploadedUrls and uploadIndex alone. A retry would then start partway through the list and submit URLs left over from the failed attempt. It should reset both. For a non-200 image response I delete compressedPath before calling the handler, so the compressed copy is removed after every response and not only on success.

SubmitHomeworkTask.onPostExecute handles status "0" and "200", but any other status leaves the dialog showing. The exception path does dismiss the dialog, but it leaves the upload state dirty. In both cases I dismiss the dialog, clear uploadedUrls and set uploadIndex to 0. I also append an empty string to imagePaths. That empty entry is probably the placeholder the image grid uses for its "add picture" cell, so the grid stays usable. I still need to check the adapter to confirm this, and to make sure a placeholder is not already present at that point. Otherwise the grid would show it twice.

The photo folder is created with mkdir(), which only makes the last directory. On a device where "yjxy" does not exist yet, that call fails and the camera output file has no folder to go in. mkdirs() fixes this. The one-second file name collision is a separate problem and I leave it for now. The confirmation timer is scheduled with schedule(task, 800, 1), so after 800 ms it sends message 1 to timeHandler every millisecond until something cancels the timer, and nothing here does. What is wanted is a single delayed action. So I use the one-shot schedule(task, 800). I declare the Timer as final before the task, and the task cancels it after sending its message, so the timer thread ends too.

The emoji watcher in onTextChanged takes the substring from selectionEnd, which was saved in beforeTextChanged. That is the cursor position, and it is not always where the change starts. When a selection is replaced, when text is pasted, or when the text is changed in code, the two differ, and the substring can check the wrong characters or run past the end of the text. The callback's own start argument, arg1, together with the inserted count, arg3, gives exactly the inserted span. This avoids relying on any saved state.

A test should cover a few things. First, an empty upload response, a non-success upload status, and malformed JSON each close the dialog and leave imagePaths, uploadedUrls and uploadIndex reset. Second, a non-200 image response removes the compressed file. Third, an unexpected submit status closes the dialog and a second attempt uploads from the first image. Fourth, the dialog timer sends exactly one message. Finally, typing or pasting an emoji in the middle of existing text is blocked, while replacing a selection with plain text is not.